In the overlay adapter the field that holds the shape screen's callback is named overlayCallback, which reads as if it belonged to the overlay itself. The fallback branch also uses a second blended variable, blendedAlt, that does exactly what the first branch's variable does. Sibling adapters are getting the same tidy-up. The names should say whose callback each field is and stay consistent across branches, so the dispatch logic is easier to follow. Behaviour must not change.

Today the click handler assigns three callbacks. activityCallback is cast from the activity, fragmentCallback from MirrorAdapter.currentFragment, and a third field, overlayCallback, from ShapeAdapter.shapeFragment. Then it blends the overlay into a bitmap. In the else branch it blends PCPE_ACT_28.selectedBitmap into blendedAlt, stores that in overlayBitmap, and notifies the fragment and the activity. It also notifies the shape callback inside a try/catch for NullPointerException, because the shape fragment may be unset. The name overlayCallback hides the fact that this is the shape fragment's receiver. blendedAlt suggests a different kind of result when it is just the same blend from another source. I am renaming the field to shapeCallback, which matches where it comes from and the field name being adopted in EffectAdapter. I am renaming blendedAlt to blended, which is fine because each branch has its own block scope.

This is a pure rename. The order of calls and the null-tolerant try/catch stay as they are. overlayCallback is public, so other classes might read or assign it by that name. I still need to search the project for any such use and update it. A test should check that both branches still pass the same bitmap to each callback, and that a missing shape fragment still does not crash.